The disconnection schedule screen crashes when it opens for an ID that has no stored record, because the data arrives empty. It should open without crashing and simply leave the title, date and other fields blank. That way, a missing or deleted schedule entry no longer takes down the app.

In onDataChange, the code calls dataSnapshot.getValue(ObjectDisconnectionSchedule.class) and straight away calls getTitle, getDate and the other getters to fill the text views. The existing comment already says getValue yields null when nothing is stored under txtID. In that case the first getter throws a NullPointerException, and because it happens on the main thread inside the listener, the activity crashes.

The simplest fix is to check the result for null and return early. The text fields then keep whatever they start with, which is probably empty, so the screen shows no data instead of failing. I could instead set placeholder text or show a message, but the request is only to stop the crash and leave the fields empty. I'll also update the comment so it says the fields stay empty. A test should open the screen with an ID that has no record and confirm the activity stays up with blank fields. It should also confirm that an existing record still fills every field as before.